The account groups on the client information screen show up in an unpredictable order. Deposits, credit cards and the other sections should always appear in one fixed, sensible order. Right now related sections can end up shuffled, which makes the screen confusing to scan.

Today listChildren is a HashMap keyed by header strings. The code puts each non-empty account list under its header, for example credit cards under headers.get(3). It then clears headers and rebuilds them from listChildren.keySet(). The existing comment already admits the problem: the displayed group order follows hash order, not the order of the puts. Keeping the rebuild from the map's keys is fine, because it naturally drops headers whose lists were never put. What needs to change is the map, which should remember insertion order.

A LinkedHashMap does exactly that, and it changes only the constructor and the import. I prefer it to rebuilding headers by filtering the original header list, which would duplicate the conditions around each put. I'll also update the comment. A test should pin down that the groups come out in put order when some categories are empty and skipped.